The lifecycle-event recorder in AttendanceCoreRuntime names its event parameter `code`, which makes it unclear what callers pass and doesn't match how the diagnostics log describes entries. Please rename that parameter to a self-describing name, with no change in behaviour.

Today recordLifecycleEvent takes a context, a `code` string and an optional payload. It builds an AttendanceCoreRepository, gets the writable database from the shared AttendanceCoreDatabaseHelper instance, and calls appendDiagnostic with the string, a fixed "Attendance Core lifecycle event" message, the payload and the current wall-clock time. The string is really the name of the lifecycle event being logged. `code` suggests a numeric or error code, so I'm renaming the parameter to `eventName` and passing it through to appendDiagnostic unchanged.

This is a pure rename. The parameter types, default payload and database path stay as they are. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `code =` would break, so I'll search the project for named uses and fix them. No test should need to change. An existing test that records an event should still show one diagnostic row with the given name and message.